A CME lecture whose lecture is null should round-trip through a Parcel cleanly, and null handling should live in the lecture's parcelable reader like the sibling wrappers, not in a caller that peeks at the key and rewinds the parcel.

Right now `RMLecture$$Parcelable.read` is declared to return a non-null `RMLecture`, and its identity-map lookup casts the stored entry to `RMLecture`. Because of that, `RMCmeLecture$$Parcelable` handles the null case itself. It reads the key, treats 0 as a null lecture, and otherwise steps the data position back by 4 so the lecture reader can read the key again. That makes the caller depend on the reader's layout. I want `read` to return `RMLecture?` and the cached lookup to cast to `RMLecture?`, so a null entry the identity map probably holds for a null lecture comes back as null. The CME wrapper can then simply assign whatever `read` returns.

Making the return type nullable ripples to other callers. `CREATOR.createFromParcel` and the speaker's lecture list both need a non-null value, because the wrapper constructor takes a non-null lecture and the list is typed `RealmList<RMLecture>`. They get `!!`, so a null there fails loudly instead of being silently stored. Other callers of `read` still need a look. A test should round-trip a CME lecture with a null lecture and one with a real lecture, check that the synced, status and edition fields after it still read correctly, and check that a speaker's lectures and any shared lecture references survive.